On the backups tab, the "Occupied" line almost always shows zero bytes even when backup APKs exist, while "Items" shows the right count. Also, long-press multi-select on the backup list does not work on the first load of the tab. The tab should show the real total size of the backups and support multi-select from the moment it appears.

In `refreshList`, `size` is a one-element array that an `AsyncTask.execute` runnable fills with `loadBackupAPKSize`. `textViewS.setText` runs right after the runnable is queued, so it almost always reads the initial 0. When the background work does finish, nothing updates the text. The item count is fine because `loadBackupAPKApi21` is called on the spot. The second problem is the order in `onCreateView`: `refreshList()` runs before `multiChoiceModeListener` is assigned. Its `listView.setMultiChoiceModeListener(multiChoiceModeListener)` therefore probably hands over null on the first pass, so long-press does nothing until some later refresh.

I could keep the background thread and post the result back to the UI thread. But this method already walks the backup folder on the calling thread twice for the list and the count, so I'll compute the size inline the same way and drop the array. I'll also move `refreshList()` after the listener is built, with a short comment on why. A test should pin down that a single parsable APK yields "Items : 1" and "Occupied : " plus the formatted length of that file. Empty, broken and non-APK files in the folder should not affect either value.